The icon style picker's tests check only what the screen shows when it opens: which packs are listed and which tab is visible. Nothing covers what happens after the user acts. That includes tapping a pack and answering the confirmation dialog with yes, no or back, applying a downloaded pack whose wallpaper should also be requested, pressing the download button, and the screen being relaunched while already open. I want tests for each of these flows, so that a regression in applying a style, broadcasting it or reloading the list gets caught before release.

The test class today builds the activity through open(), which launches IconStyleAgent with ACTION_LAUNCH_ICON_STYLE, and reads list contents through the rows helper. Its existing checks cover layout state, such as the help layout and tab host visibility and the pager adapter count. None of them touch a selector, answer the dialog, or inspect broadcasts, the persisted property or started activities. All of the interactive behaviour of the picker is untested, and that behaviour matters most to users.

I need three small helpers so each test reads as a user story. The first is tap. It idles the main looper, because the list rows are probably laid out after posted work, and then clicks the R.id.icon_style_selector view inside the chosen ListView row. The second is answer. It grabs the latest dialog from ShadowDialog as an AlertDialog, clicks the requested button, and idles again so any posted finish or broadcast lands. The third is lastBroadcast, which scans the shadow application's broadcast intents and keeps the last one with the given action. It returns null when none was sent, which lets me assert on absence too.

For the yes path on the built-in Vega list, tapping row 2 should show "Apply the icon style Miroo?" in R.id.popup_content, with the wallpaper checkbox hidden. I also tick the include checkbox, and I want to pin that a second tap while the dialog is up does not replace it, so the latest dialog should still be the same object. After the positive button, PERSIST_ICONPACKAGE should hold ICON_STYLE_MIROO. The apply broadcast should carry iconstylepackage, restarthomescreen and changeallicons, and changeallicons should be true because the checkbox was ticked. No wallpaper broadcast should be sent for a built-in pack. The list should now star Miroo, and the activity should be finishing.

A downloaded pack is the case where the wallpaper matters. After switching to tab 1 and tapping the registered DOWNLOADED pack, R.id.check_wallpaper should be visible. Confirming should send ACTION_APPLY_WALLPAPER addressed to that pack's package, along with an icon style broadcast naming it.

The negative paths must leave state untouched. Pressing no on one row and cancelling the dialog on another should keep the property empty, send no apply broadcast, and keep the activity alive. Back should then finish the activity with RESULT_CANCELED. The download button should start the store with action com.almero.app.appsplay.action.VIEW and ENTRY_TYPE 4. I take those values from what the agent should send, and they need confirming against the activity code.

The relaunch case is the subtle one. The activity is probably singleTop, so a second launch arrives through onNewIntent rather than onCreate. I build it with an ActivityController, change the persisted package to the downloaded pack from the outside, and then deliver a new intent with EXTRA_SHOW_DOWNLOAD_TAB. The test should pin that the current tab becomes 1 and that the download list is rebuilt with the star on Mint. A stale list would be exactly the bug to catch. This needs only test code, but the assertions assume the activity already handles onNewIntent and the dialog de-duplication. If any test fails, the activity needs a look rather than the test being loosened.